The search screen and bookshelf tests hardcode 12 as the number of recommended books. When the fake server's seeded home-page data changes, these tests break even though the app still behaves correctly. The expected count should follow the server's own data.

Right now SearchActivityTest calls BookServer.fresh() and discards the result. It then asserts that tuijian_recycle_sou holds exactly 12 items. BookshelfFragmentTest asserts the same 12 for mybookshelf_tuijian_recy. That number only holds while the seeded data happens to produce 12 recommended books. The recommendations come from each home page's first section (the 精选 one). A book can appear on more than one home page, so the real count is the number of distinct books across those first sections. I'll keep the server returned by fresh() in a field. I'll add a public static helper, recommended(BookServer), that streams server.data.homepages, takes s.get(0).books from each, removes duplicates with distinct() and counts them.

I'm putting the helper on SearchActivityTest because BookshelfFragmentTest can import it, which avoids writing the same stream twice. That test already seems to have a server variable to pass in. A shared test utility class would be tidier, but one small method doesn't justify it. The helper assumes every home page has at least one section. It also assumes the app removes duplicate books the same way, which I should confirm in the adapter code. The first-row name assertion ("万古神帝") stays as it is.